The way composition-local values get read through ComposeHelpers is being renamed across the codebase. The shopping results composable in HatchShoppingResults still reads the ACTIONS local through the old accessor. It needs to follow the new naming so this file stays consistent with the rest.

In HatchShoppingResults, the composable reads HatchLocals.ACTIONS with ComposeHelpers.currentValue. It casts the result to ActionSink and takes its shoppingStore, which then feeds changedAny together with hatchShoppingResultsKey. Sibling files such as HatchCredentialSheets and ShoppingResultsUi are moving their local reads (ACTIONS, DensityKey.LOCAL, ITEM_STORE, LOGGER) to ComposeHelpers.getResultFromState. This file has to move the same way. Otherwise it keeps calling the old accessor while the others use the new one, and it breaks for good if the old name is dropped.

The fix is a one-line rename at the call site. The cast, the shoppingStore access and the remember logic stay as they are. I am not touching the other helper calls in this file, such as currentScope and changedAny, because the related files keep those names. I still need to check that nothing else here calls currentValue. A test should confirm the screen still gets the same ShoppingStore from the ACTIONS local. It should also confirm that the store still recomposes when the key or store changes.